The data screen fragment's generated binding does not line up with its view model. It calls click handlers and LiveData getters by names the view model does not offer (onSettingsClick, getFirstCount, getWageFlag, getState and similar), so the screen fails to build. Even if it built, the three buttons would not do what the screen promises. The binding should use the view model's real API. The three buttons should toggle attendance, notes and note-work. The icons, the worker flag and the edit state should come from the view model's actual LiveData, so the data screen works again.

The binding Impl has one click listener per button. Each checks that viewModel is not null and then calls onSettingsClick, onProgressClick or onCalculateClick. In executeBindings it reads viewModel.getFirstCount, getSecondCount, getThirdCount, getWageFlag and getState. It registers them as LiveData slots 0 to 4 and unboxes them with safeUnbox. Those names are probably left over from a layout whose variables no longer match the data screen's view model. They are not what the view model exposes, so the listeners and the observed values point at nothing. The sibling settings binding has the same mismatch and is being aligned as well, for example its status flag now reads isWorker.

I will keep the binding's shape and change only the targets. The first, second and third clicks go to toggleAttendance, toggleNote and toggleNoteWork. The three count reads become getAttendanceIcon, getNoteIcon and getNoteWorkIcon. The wage flag reads isWorker, and state reads getCanEdit. I could instead rename methods in the view model to suit the binding. But the view model's names describe what the screen does, other code probably depends on them, and the binding should follow the layout and view model, not the other way round. Local variable names and the "read viewModel.firstCount" style comments stay as they are. They are only cosmetic, but I may tidy them later so they don't mislead.

The slot indices and dirty-flag handling stay the same, so invalidation should still work. What I must confirm is the types. Each new getter has to return a LiveData whose element type matches the existing local variable and its safeUnbox. Otherwise unboxing or the later text and icon use breaks. The null-viewModel path also stays: passing null to updateLiveDataRegistration drops the old observer and unboxing yields 0 or false. For the worker flag, false still selects the pro_caculate string, so the default label does not change. I also need to check the fragment side, which now inflates through bind with a type parameter and uses commonUi.

A test should bind a fake view model and click each of the three views. It should assert that exactly the matching toggle method fires. It should post values to the attendance, note and note-work icon LiveData, to isWorker and to canEdit, and check that the views update after executePendingBindings. With a null view model, clicks should do nothing and values should fall back to their unboxed defaults.